The new single-contact picker has to list every staff member by name, so the user can tap one and have that staff's id passed on. The user task layer only fetches staff one at a time today. It cannot return the whole staff list, so the picker has nothing to fill its list with.

UserTask already wraps the shared HttpClientHelper from CacheTask for per-staff work. It has methods such as updateStaffCompanyId, and a single-staff lookup that UserDetailActivity uses through getStaffInfo. It has no call that returns all staff. ContactSinglePickActivity needs that list: in onSuccessOnUiThread it maps each StaffInfo to a name, and on click it uses the same list to look up getUserId by position. So I'll add getAllStaffInfo, which does a GET on "staffs" and returns a List<StaffInfo> through a SimpleResultCallback.

I'll copy the pattern of the neighbouring methods. The HttpClientHelper.Callback passes onSuccess and onFail straight through to the caller. I won't add caching or filtering here, because the picker wants the raw list and the other methods don't cache either. I should still check that the helper can deserialize a generic List<StaffInfo> from that endpoint. The thing to test is that a successful response reaches onSuccess with every staff entry in order, since the picker's positions depend on that order. A failure should hand its RceErrorCode to onFail unchanged.